On a fresh start with a saved passcode, the local sign-in screen does not work end to end. Entering the right passcode does not lead into the app. The confirm step also reacts to raw mode positions instead of the session modes they stand for. Unlocking at launch and confirming an operation should both complete and continue on, and a relock after a timeout should close the screen.

When the confirm coroutine fires, AuthLocalComponent casts its listener to AuthActivity and switches on authActivity.mode.ordinal. Ordinal 1 navigates to an AuthConfig, CONFIRMATION when showCustomTitle is set and AUTH otherwise, and ordinal 2 finishes. Any other ordinal does nothing. That silently ties behaviour to the order of the SessionMode constants, and it is unclear which modes were meant. The intent is that LOCAL (an operation's confirmation) and NEW_LOCAL (a new start's unlock) complete the passcode, and LOCAL_REPEAT (a relock after the timeout) goes back. I'll switch on the enum values by name, with an explicit else -> Unit so STANDARD and anything added later leave the screen alone.

This only matters if the step is actually reached. AuthActivity also has to route LOCAL to AuthLocal. AuthSteps has to build an AuthLocalComponent with an AuthScenario that lets only LOCAL be left. The welcome activity has to pass NEW_LOCAL as the "mode" extra. A test should relaunch after sign-in and enter a wrong passcode, which should show "Wrong passcode. Enter it again." It should then enter the right one and check that MainActivity starts.